Reading rows from a query result that spans no tables or several tables fails today. The row constructor asks the result for its single table, so raw executeQuery rows and join rows cannot be read at all. Such rows should be readable. Only writing a row back should fail when no single table can be picked.

Right now the JDBCResultItem constructors call parent.getTable() and store the result in a final field. JDBCResult.getTable() returns the main table when one is set. Otherwise it requires exactly one table and throws a DatabaseException for zero, two or more. Its own comment says next fails for such results. A row from executeQuery with no table, or from a join of two tables, therefore breaks while it is being built, before anyone reads a value. The table only matters when the row is used as an UpdateSet and written back, so I want to stop caching it and have getTable() delegate to parent.getTable() each time it is called. A simple option would be to catch the exception and store null. I don't take it, because that would leave update to find a null table later and say nothing about why.

The cost is that getTable() now throws DatabaseException. UpdateSet.getTable has to declare that too, and DBCPResultItem needs the same change. The getTable comments in JDBCResult and DBCPResult should then say the table is asked for at write-back, not for every row. DBCPResult also has a catch comment claiming the row constructor raises this error, and that comment should go. Tests should pin down three things: executeQuery rows can be read, join rows expose columns from both tables, and updating an executeQuery row fails with "Result has 0 tables".